The "save as long image" option on the pages screen and in the page viewer can produce a picture that differs from what the long-image viewer shows, because the saved image is stacked by separate code that may cut wider pages. The pages screen and the viewer also each carry their own copy of the save routine. The saved long image should match the viewer, and both screens should behave the same way.

Today `NoteListActivity` has a private `saveLongImage(List<Note>)`, and `EditImageViewPagerActivity` has a near-identical private copy. Each shows a progress dialog, runs `Utility.saveLongImageToPictureDirectory` in a `CoroutinesAsyncTask`, and toasts the location. That utility, and the collage export, stack pages with `Utility.stackPages`, which makes a canvas as wide as the first page and cuts anything wider. `LongImageViewActivity.combineImageIntoOne` sizes its canvas differently, so "as the viewer builds it" is not actually true. I make `saveLongImage` a static method that takes the `Activity` and uses it for the dialog, resources, background call and toast. The viewer then calls it and drops its own copy along with the unused `CoroutinesAsyncTask` import.

I also remove `stackPages` and make `combineImageIntoOne` public and static so the saved image and the viewer share one builder. That builder reads the first image, so each caller has to check for an empty list first and return null. I start its width at the first image's width. Otherwise a single page probably gives a width of 0, which would break creating the bitmap. A test should check that a one-page and a multi-page document of mixed widths save without cropping, that both screens show the toast, and that nothing is saved when no image can be read.